On the inverse OTP SMS attempt screen, if the current attempt expires while the user is still on it, the flow should not get stuck. The app should get a fresh attempt, still show the prepared message, and close the session once the message is sent.

The `sentMessageClosesTheSessionByPolling` test currently starts an INVERSE_OTP_SMS session and goes straight to "Send the prepared message by SMS" and the "Send message" click. Every attempt stays valid for the whole run, so nothing checks what the screen does when an attempt times out. To cover that, the fake backend probably needs an adjustable `attemptLifetimeMillis` and a way to read the attempts recorded for a session. The screen then has to notice the expiry and poll for a new attempt instead of holding on to the dead one. Both the backend helper and the screen logic still need a look.

In the test I set a short lifetime of 1_500 ms before starting. I wait until one attempt exists, then raise the lifetime to ten minutes. Then I wait until at least two attempts exist. Raising the lifetime is what keeps the replacement attempt from also expiring mid-test and making the rest flaky. After that, the existing send-and-close assertions must still pass. That shows the prepared message and session closing work against the replacement attempt, not the expired one. The 10_000 ms waits give the expiry and the re-poll room to happen on slow emulators.